When the panic-buying section on the home page is refreshed with data that has no products, its block disappears from the page. The old countdown also keeps ticking on the detached view. Later refreshes should keep the section in its original place among the page's sections. Any stale countdown should stop.

Today update removes mView from rootView and calls initLayout with its old index. initLayout only rebuilds and reinserts when mPanicProductList is non-empty, so an empty list leaves the view out of rootView entirely. mView still points at that detached view. On the next update, indexOfChild returns -1, and initLayout treats that as a first build: it appends at the end with an extra spacer. So the section jumps and spacers pile up. The countdown started by startCountDown is also never stopped before the view is swapped out, so it keeps updating the old block's text.

I'll call cancelTimer in update before removing the view. In initLayout, for a non-negative index with no products, I'll put the old mView back at that index with visibility GONE. This keeps the slot so a later filled update rebuilds in place. It is better than leaving mView null, because null would also lose the index. Recommend, Ad, Business and OsService share this pattern and get the same fallback. A test should update with no products and check that the seconds text stops changing.